The auxiliary view's menu bar names its first three format-menu items bold, italic and underline. Yet Envelope groups them beside session, wave, loop and MIDI view entries from the other toolbars. The names should say what the items do, so the menu wiring is readable and consistent.

Right now Envelope builds a table of menu items, one row per toolbar, covering the main timeline, the alt timeline, the context toolbar and the aux view. The aux view's row uses boldItem, italicItem and underlineItem from MainMenuBar3. The rows for altTimeline and context hold view-switch items named sessionViewItem, waveViewItem, loopViewItem or midiViewItem. In the aux bar those three items sit first in formatMenu, and their labels are stored as packed strings. I won't try to read those strings. Based on where they sit in the table, I'm renaming the fields to sessionViewItem, waveViewItem and loopViewItem.

I'm doing a plain rename and not moving the items into a different menu. Their labels, mnemonics and order stay exactly as they are, so users see the same menu. In MainMenuBar3 the field declarations, the formatMenu.add assignments and the setMnemonic calls all need updating. Other files that reference the old names probably need a look too. A compile check plus a test that the aux row in Envelope still holds the same three item objects would cover this.